PTT sound playback leaks native media players. When the ringer mode blocks playback and a retry is scheduled, or when preparing a sound throws an IOException, the player that was set up is left unreleased. The same happens to the tone player when a tone is not started. Frequent PTT traffic in silent or vibrate mode can therefore pile up media player instances. Separately, the "end" sound (type 2) is looked up among the receive sounds even though it is a send-side setting, so the wrong tone plays. Both should be fixed.

In each playback path of SoundPlayer a new mediaPlayer is built and prepared, and a start flag records whether the ringer mode allowed playback. When it did not, a PlaybackRetryTask is scheduled on a Timer after 200 ms with the same sound id and client. The retry probably creates a fresh player, because the comments say mediaPlayer keeps the failed one. Nothing releases that first instance, and the IOException handlers only log. The two tone paths have the same gap: when the condition fails, tonePlayer is never started and never released.

The fix is to release the player at each point where the code decides not to play. For mediaPlayer that means right before the retry is scheduled and inside each IOException catch, in all three mediaPlayer paths. For tonePlayer it means an else branch beside the start. I release in place instead of using a shared cleanup helper or a finally block, because a player that does start must stay alive until its completion handling, which I still need to confirm releases it. A finally block would release a player that is still playing. I leave the field pointing at the released object. The retry path presumably reassigns it, but I need to check that nothing else calls methods on mediaPlayer between release and the retry, or that call would throw an IllegalStateException. In the tone branches the start is guarded by a null check, so I should confirm tonePlayer cannot be null in the else branch before calling release on it. The tone IOException handlers are outside this fix and need their own look.

The case-2 mapping is a separate bug. The end sound type belongs with the send sounds, so it should go through getSendSoundUri. Tests should check that one release happens per blocked attempt and per IOException, that nothing is released after a successful start, and that type 2 resolves to the send URI.